When opening a downloaded PDF, the viewer copies the file to a new location. If that copy fails, it still hands back the destination path, so the viewer tries to open a missing or broken file. The copy also leaves file streams open when an error occurs. The user should be told the file is invalid and asked to download it again ("无效文件,请重新下载"), and the streams should always be released.

Right now the method that builds filePath calls copySdcardFile(downloadPath, filePath) and ignores its return value. copySdcardFile already returns 0 on success and -1 on any exception, so the failure signal exists but nothing reads it. I'll check that result. On anything other than 0, I'll show a toast and return null so the caller doesn't get a path to a file that isn't there or is incomplete. The callers of this method still need a look: they have to handle null and not pass it to the PDF view. That is probably the only other change needed.

Inside copySdcardFile, the input and output streams are locals inside the try, so an exception skips any close. I'll declare both streams before the try, starting as null. A finally block will close each one separately, null-guarded, swallowing close errors. That way a failure closing one stream doesn't stop the other from closing, and it covers the case where opening the output fails after the input opened. Tests should cover two things: a missing source file leads to the toast and a null path, and a successful copy still returns filePath.